The remote local-file preview session no longer builds against the current native preview bridge. The bridge now exposes descriptive method names with unsigned parameter types, and several of its calls can return nothing. The session still calls the old, unclear method names with signed values and assumes every call returns a result. Page turning, seeking, snapshot polling, start and retry, the office flow, export and SVG rendering should all work against the bridge as it stands. The session's visible behaviour should not change, and an empty result from the bridge should be handled cleanly rather than crash the preview.

Right now the session calls bridge methods whose names say nothing: H0, m0, r0, m, k, d, b, s0, T, X, h0, F0 and P0. It passes positionPermille and the snapshot revisions straight through as signed values and treats every result as non-null. The bridge binding now offers nextPage, previousPage, seek, snapshot, nextSnapshot, start, retry, officeSnapshot, requestOffice, retryOffice, nextOfficeSnapshot, exportFile and renderSvg. Seek takes a UShort, and the two next-snapshot calls take a ULong. nextSnapshot, nextOfficeSnapshot and renderSvg may now return null. So the file has to follow the binding, and each call site needs a decision about the nullable returns.

I am keeping the session's public surface as it is. nextOfficeSnapshot keeps taking a Long, and page actions keep their permille field. The unsigned conversions happen at the bridge boundary with toUShort and toULong, not spread out to callers. RemoteFileStore makes the same kind of change: its data stream takes long/int bits for the native u64 and u32 and converts them inside. The read queue moves to plain kotlinx Channel and scope.launch. Permille is probably always within 0 to 1000, which fits a UShort. Revisions come from earlier snapshots, so turning them back into ULong should round-trip. I would still check how the snapshot types declare revision.

For the null returns, I match each case to what its call site already means. In the polling loop, a null from nextSnapshot means the bridge has no more snapshots, so the loop breaks. That fits the existing exits on closed or a CLOSED phase. In renderSvg, a null bitmap returns null, just as the closed check already does, and the later phase re-read through snapshot() is unchanged. nextOfficeSnapshot must still return a LocalFileOfficeSnapshot, so I assert non-null there. A null then shows up as an exception inside officeCall. I need to look at how officeCall handles that, so it doesn't escape as a crash. exportFile already returns a nullable handle, so only its name changes.

Everything else stays as it is: the Dispatchers choices, the guarded wrappers, the handle tracking in exportFile, and the check after onSnapshot that lets the callback close the session. Outside this file, the bridge binding and its Java data stream interface have to line up with RemoteFileStore. Any fakes or mocks of the bridge in tests will also need the new names and types.

Tests should pin down a few things. Each PageAction reaches the matching bridge method, and SeekToPermille carries the permille value through. The snapshot loop delivers the first snapshot from snapshot() and then stops cleanly when nextSnapshot returns null, without calling onSnapshot again. It also still stops on a CLOSED phase. renderSvg returns null when the bridge returns null, and it returns bytes only when the phase read after rendering is READY. nextOfficeSnapshot passes the revision through unchanged for ordinary non-negative values.